Moving between scenes has rough edges. While the short delay before a scene change runs, the other arrow still reacts, so tapping back and then forward (or the reverse) can queue two different scene changes. Leaving a scene with the forward, back or home button also puts its sound player into a state it cannot simply be started from again, so returning to that scene can fail. The delay timers also linger after they fire. Every scene should make exactly one transition per navigation and leave its sound resumable.

Today, case 13 (home), the back-button case and nextScene each call scene3Sound.stop() when it is playing. After stop(), a MediaPlayer has to be prepared again before start() works. If the activity comes back to the foreground and something restarts the sound, probably in a lifecycle callback that still needs a look, it would hit an IllegalStateException. Calling pause() keeps the player startable, so I am swapping stop() for pause() at all three spots. The same swap goes into the other scene activities.

The double-tap guard clears only the listener of the button that was pressed. backBtn is nulled before its 700 ms timer, and forwordBtn is nulled in nextScene before its 1 s timer. The opposite arrow stays live, so a quick back-then-forward can schedule both Scene2All and Scene4All. Disabling the UI wholesale would be heavier than needed. The simplest fix matching the existing pattern is to clear both listeners on either path. Each new Timer also keeps its own thread alive after the task runs. Calling cancel() on the timer inside run() ends that thread once the one-shot task fires, without needing a field to hold the timer. It is captured the same way in each scene. Other scene classes such as Scene4All, Scene7All, Scene9All and Scene11All follow this pattern and need the same edits, along with the remaining scenes.

A test should tap back and then forward within the delay and confirm only one activity starts. It should confirm the scene's sound can be started again after a navigation press without an exception. It should also check that the timer thread ends after firing.